When a milestone is opened before its tickets have loaded, its screen never shows the "By Assignee" and "By Component" tabs. The tab strip stays hidden and the progress bar spins forever. If the project's components are also missing, choosing an entry on the component page can crash. Pull to refresh on either page fetches the milestone again, but the list does not change, so edits made on the server never show up. The milestone screen should always show both tabs. A page with no tickets should list "No tickets". A refresh should show the current tickets, filtered by the chosen status and by the chosen assignee or component.

Right now the main milestone fragment attaches its pager adapter only when `mMilestone.getTickets()` is non-null. Otherwise it hides the `pagerTabStrip` and never hides the progress bar, and nothing attaches an adapter later. Both child pages already fetch through `getMileStoneInfo`, but `GetMileStoneListener.onTaskComplete` only stores the result on `mMileStone` and in `mTickets`. It never rebuilds the list, so a fetch or a pull-down has no visible effect. Making the main fragment wait for the fetch would be the other route. It is simpler to always attach the adapter, hide the progress bar, and let each page fill itself in when its own fetch returns.

In the component page I'll have the listener store the fetched tickets in `mTicketsResult`, the list the spinners filter from. It then filters by `currentStatus` and then by `currentComponentID`. If nothing is left, it adds an `Constants.Empty` placeholder row with the "no tickets" string; either way it then builds a new `TicketDetailsAdapter` and sets it on `mListView`. The assignee page gets the same treatment, using `FilterItemsByAssignee` and `currentAssignee`. When the milestone has no tickets, both spinners in the component page trigger a fetch. So `getMileStoneInfo` cancels any running `mGetMileStone` first, leaving a single task. That is probably the one `onPause` cancels, which I still need to check. `onItemSelected` calls `mProject.getComponents().size()` without a null check, so it needs a guard, because components can be null when the project opens before they load.

Tests should cover two cases. First, opening a milestone whose tickets and components are missing still shows both tab titles, with the progress bar gone and "No tickets" on the component page. A pull-down after the data returns then lists the ticket. Second, after a ticket's status changes on the server, pulling down on either tab shows it under the newly selected status.